The scanner screen does not free its beep sound player when it is closed, so that player stays around. Separately, copying the bundled English OCR data file to storage can come out truncated. If anything fails during the copy, streams can be left open and a broken file stays behind, which stops the copy from ever running again. The file should be written in full, or not left on disk at all.

Right now, the code copies the `R.raw.eng` resource by sizing a buffer from `is.available()` and calling `read` once. Neither of those promises the whole stream: `available()` is only an estimate, and one `read` can return fewer bytes than asked for, so the file on disk can be short. The streams are closed only on the success path. Because the copy runs only when `!outFile.exists()`, and the file is created with `createNewFile()` before any data is written, a failure partway through leaves a file that blocks every retry. I'll read in fixed 8192-byte chunks until `read` returns -1 and write only `n` bytes each time. I'll close `out` in a finally block, with the input stream closed in a nested finally so it still closes if `out.close()` throws. A `done` flag lets an outer finally delete `outFile` whenever the copy did not finish.

In `onDestroy`, I'll release `mediaPlayer` if it is non-null and then set it to null. A test should check that the copied file matches the resource byte for byte. It should also check that a failed read leaves no file, so the next call retries.